When the recorder's project thread exits while another thread is waiting for it to switch to a new layer or to change pause state, the waiting thread blocks forever and the app hangs. Those waits should end once the project thread is gone, so that callers are released instead of deadlocking.

In BaseProjectRecorder, the new-layer request and the pause request both take the sProjectThreadManager lock. They set a flag (mRequestNewLayer or mRequestPause), call notifyAll, and then loop on sProjectThreadManager.wait() until the project thread acknowledges. For a new layer, that means mRequestNewLayer going false. For pause, it means mPause matching the requested value. Only the project thread clears or updates these. If that thread has already exited, or exits before handling the request, nobody ever satisfies the condition and the caller waits forever.

The class already tracks mExited, so I will add "&& !mExited" to both wait conditions. The caller then leaves the loop once the thread is gone. I am not adding a wait timeout, because it would only hide the race.

I still need to confirm that the project thread sets mExited and calls notifyAll under the same lock when it leaves its loop. Otherwise waiters are never woken to re-check the flag.

A test should request a new layer, and separately a pause, after the project thread has exited. It should also make the thread exit while a caller is waiting. In both cases the call should return instead of hanging.